The store list screen has two problems. When I search, or when star-rating sort is left at its default, the second and later pages ignore the search. They also send a rating sort that the first page never sent, so scrolling mixes in products that don't match what I asked for. Load-more should apply exactly the same filters as refresh. Separately, the first page is sometimes requested twice at start-up, when the location result and the no-location fallback land at nearly the same moment. It should be requested only once.

The first page is triggered from two places: the 1000 ms fallback Runnable and the location listener's onLocation. Each uses a double-checked test on isOne and sets it to 3. The intent is that whichever runs first makes the only initial request. But both lock on `this`, and each sits inside an anonymous class, so one locks the Runnable and the other locks the listener. They never exclude each other. isOne is also a plain int, so the outer unsynchronized read may not see the other thread's write. The timer probably fires off the main thread, so the race is real. I'll have both lock on SActivity.this and make isOne volatile. That keeps the existing double-check shape rather than restructuring the startup flow.

onLoadmore builds its parameter map differently from onRefresh. It always puts rateSort, even when starSort is 0, and it never puts the search name. So page two onward can return a different result set from page one. I'll send rateSort only when starSort is non-zero, the same way priceSort is already handled. I'll also add name when search_name is non-empty, and update the doc comment, which currently describes the mismatch as if it were intended. The Lat/Lng handling stays as it is.

Tests should check two things. With a search term and default sorting, the load-more request carries name and no rateSort, and its parameters match the refresh request. A location callback racing the fallback timer should lead to exactly one call to requestDbLocation.